When I pick a different default background image in the background chooser while the control center service is already running, nothing visible changes. The running control center keeps its old background until the service is restarted. The choice should take effect at once in the running control center, so that what the chooser shows as selected matches what the user sees when they open it.

Today a tap in BackgroundAdapter stores the position under "background_default_index" and calls notifyDataSetChanged to move the selection mark. Nothing tells a running ICenterService about it. The control center probably reads that preference only when it loads its background, so it goes stale. The fix belongs in the tap handler. After the index is stored, it asks ICenterService.getInstance() to run loadBackground, and it skips that when no service is running. The preference has to be written first so the reload reads the new index. I would rather call into the live instance than have the service watch preference changes. The settings hub is getting the same treatment for its handle switches, and this keeps both paths alike.

The test I am adding to SelectBackgroundActivityTest needs a running service. It calls setupService and onServiceConnected, then builds the activity, and clicks the view holder at adapter position 1. It then reads the drawable of the control center's R.id.background view as a BitmapDrawable. It loads the second entry of AppIconLoader.listAssets under "background" with loadAssetBitmap. The check compares the shown bitmap's centre pixel with the asset's pixel at (0, 0). The shown image is probably scaled or processed, so an exact bitmap match is not expected. This check probably relies on those assets being close to uniform in colour, and that assumption needs a look before I trust the test.